The CommonDialog builder uses names of its own, setContent for the body text and build to produce the dialog. Callers expect the standard dialog-builder vocabulary, setMessage and create. The permission prompts in the photo-chooser sheet should use those familiar names so the dialog API reads consistently across the app.

In ChoosePhotoFragment, when storage or camera permission is refused, the code builds a CommonDialog through CommonDialog.builder(activity). It chains setTitle and setContent, adds negative and positive buttons (the positive one dismisses and opens Settings.ACTION_SETTINGS), then calls build() and show(). The builder is being renamed to follow the usual AlertDialog-style convention, so setContent becomes setMessage and build becomes create. This fragment has to follow the rename, or it will stop compiling once the old methods are gone.

I am only changing the method names at each call site. The same string resources and button callbacks are passed, so the dialogs should look and behave exactly as before. The rename itself lives in the builder class, which changes separately. I still need to search the project for any other callers of setContent or build on CommonDialog and update them too. No new behaviour needs a test. A build check, plus confirming that both permission dialogs still show their title, message and buttons, is enough.